Several network methods on the API client have no Java body: the text and JSON fetchers, the notice, profile, record and batch loaders, the form poster, and the keyed parameter loader. Any caller reaching them depends on a native implementation being present, and otherwise fails at runtime. I want these to behave as ordinary Java on the existing shared HTTP client: honour the retry count and the cache flag, turn JSON replies into the requested type, and report failures through the existing callback interfaces with the existing error codes. This keeps everyday lookups and account data working without a native library.

Right now `getJson`, `getJsonRetry`, `getText`, `getTextRetry` and `getTextCached` are all native. So are `newApiCall`, `loadNotices`, `loadProfile`, `postForm`, `batchRequest`, `loadRecords` and `loadWithParams`. The class already holds an OkHttp client, `clientDefault`, and two callback styles: the typed `BaseCallback<T>` with `onFailure(int, Exception)` and `onResult(T)`, and the raw `callbacks.BaseCallback`, which takes a `Request` plus an `IOException` on failure and a `Response` on success. I plan to build every method on those pieces rather than add another layer.

The text fetchers form a chain, so I'll implement them as one. `getText` calls `getTextRetry` with zero retries. `getTextRetry` calls `getTextCached` with the cache turned on. `getTextCached` does the real work. It builds the request. If `useCache` is false it adds `CacheControl.FORCE_NETWORK`. Then it enqueues the call and returns the `Call`. A malformed URL makes `Request.Builder.url` throw `IllegalArgumentException`; I turn that into `CODE_ERROR_1101` and return null. On an I/O failure it calls itself again with one fewer retry while retries are above zero, and reports `CODE_ERROR_1001` once they run out. A non-successful response reports the HTTP status code and its message, with no retry. A successful one hands the body string to `onResult`. One thing to keep in mind: the `Call` returned is only the first attempt, so cancelling it does not stop a retry already under way.

`getJson` and `getJsonRetry` sit on top of the text path. They wrap the listener in a string callback that forwards failures unchanged and parses the text with Gson into the requested class. Reusing the text path gives them the same retry and cache behaviour without copying code. A reply that is not valid JSON makes Gson throw inside the response callback, not through `onFailure`. That still needs a look.

The raw-callback methods all send a request to an API path and pass back the reply untouched. I'll write one private helper, `enqueueApi`. It builds from `newApiCall(path)`, switches to POST when a body is given, and maps OkHttp's two callbacks onto `callbacks.BaseCallback`. If building the URI throws `URISyntaxException`, the helper calls `onFailure` with a null request and an `IOException` holding the message. Callers must therefore cope with a null request. `newApiCall` itself becomes a Java method that builds a `java.net.URI` from a scheme and host supplied by `StringDecoder.decode`, plus the path.

Each caller stays small. `loadNotices`, `loadRecords` and `loadProfile` are GETs on a decoded path; notices and records append the value to it. `batchRequest` joins the values with a decoded separator. `postForm` copies the map into a `FormBody`. `loadWithParams` posts the value as a `RequestBody` of `FIRST_MEDIA_TYPE`. The file needs imports for `URI`, `CacheControl` and `Gson`. The other native methods, such as `newApiCallWithTimeout` and `openStream`, stay as they are.

Tests, against a mock server, should pin down these points:
- `getTextCached` with retries set to some N makes N+1 attempts when the connection fails, and ends with `CODE_ERROR_1001`.
- A 4xx or 5xx reply reports its status code and is not retried.
- An invalid URL gives `CODE_ERROR_1101` and a null return.
- `useCache=false` sends a no-cache request.
- `getJson` hands back a correctly filled object.
- `postForm` and `loadWithParams` send POSTs with the expected body and content type.
- GET helpers such as `loadNotices` send no body.